The database helper class that copies the bundled database and carries favourites and saved positions over on a version upgrade is hard to read and maintain. Counters are named abc and b, the saved-position list is called UlubUpdate2, and parameters are named kategoria or pomocnicze and pomocnicze2, none of which say what they hold. Several methods also copy arguments into throwaway locals, one loop makes a call whose result is ignored, and for-each loops fetch items by a separate index. I want the class cleaned up so the upgrade logic reads clearly, with no change in behaviour.

The helper works, but reading it means decoding a lot of noise. In the upgrade check, favourites from the "ulubione" table are collected into UlubUpdate from row 2 upward. The "stanid" values from "saveid" go into UlubUpdate2, padded with "1" for each category beyond lastSaveId. Later, when kopiowac is set and the version differs, saveid rows are deleted from the top down and both lists are written back. Every counted for loop uses a counter called abc. The write-back loops are for-each loops over an unused variable named object, and they actually read items with get(b) while b is incremented by hand and reset to 0 between them.

The cause is naming and leftover scaffolding, not logic. UlubUpdate2 tells me nothing, and PozUpdate says it holds saved positions. In getJoke and getLastId, the second argument is a column name, yet it is called kategoria, and the table name is copied into DATABASE_TABLE. usUlub, dodID, getId and the random-joke lookup do the same thing with locals such as kat, kat2 and DATABASE_TABLE that only rename constants or arguments. getLastId returns a variable called lastSaveId2 even when it is asked about other tables. In the list-building loop, cursor.isAfterLast() is called and its result thrown away. That call has no effect, so I am deleting it.

I am keeping the for-each loops and using their elements directly, with stanid and tresc as the loop variables, rather than turning them into indexed for loops. The b counter duplicated what the iteration already gives me, and it was the only reason for the manual reset. Both forms visit the lists in the same order and insert each value once, so the saveid rows and favourites come back in the order they were collected. The top-down delete loop keeps its direction, its counter is renamed from abc to i, and its starting bound is renamed from getId to lastId. The comment explaining the reverse order stays, and the comment about b following the loop position shrinks to match.

One change needs care. The existence check builds myPath2 from DB_PATH + DB_NAME and opens it read-only. I want to open myPath instead. Before relying on that, I have to confirm that myPath is in scope there and holds exactly DB_PATH + DB_NAME. If it does, the check opens the same file. The other edits are renames inside method bodies or parameter lists. dodID(rowid, stanid) keeps its position and types, so callers are unaffected. In the random-joke method, b becomes lastId and the nextInt comment is reworded to match, with the same 1..lastId range.

The static field UlubUpdate2 is private, so renaming it to PozUpdate only affects this class. I still need to check the whole class for any remaining use of the old name. UlubUpdate is public and static, and I am leaving it as it is because other classes may refer to it. The lastUlubId and lastSaveId fields also stay. Nothing outside the class should need to change.

Since the aim is to change nothing users can see, a test should cover the upgrade round trip. The test sets up a database with a different version and a few saveid rows and favourites, and uses fewer saved rows than there are categories. After the upgrade, the saveid table should hold the old stanid values in order followed by one "1" per new category. The favourites from row 2 upward should come back in order. getJoke, getId, dodID and usUlub should read and write the same columns and rows as before.